Blurred images whose requested size is very small or has a zero side (for example 200x0 or 3x3) end up with a 0 width or height after the size reduction. That resize request is unusable. These images should still load and blur, with each side at least 1.

In the blur path of `HXImageLoader`, when `hasResizeSize(w, h)` holds, the size is cut down by integer division. When either side is over 2000 both sides are divided by 6, and the comment's examples suggest smaller divisors below that. Without a usable size the request falls back to 150x150. The reduced values then go straight into `new ResizeOptions(w, h)`. A tiny side like 3 divides down to 0, and a side that is already 0, as in 200x0, stays 0. The resize options then get a zero dimension, which the image pipeline probably rejects or mishandles.

I'll clamp each side with `Math.max(w, 1)` and `Math.max(h, 1)` where the `ResizeOptions` is built, and note the 0 case in the existing comment. Sending these cases to the 150x150 fallback would ask for a larger decode than the caller wanted. Changing the divisors would affect normal images too. Clamping leaves every non-zero result as it is. A test should check that 3x3 and 200x0 produce sides of at least 1, and that 2400x1200 still gives 400x200.